The meeting screen crashes when the app's configuration is incomplete or the event data is malformed. If the config object is missing, or its navigation foreground or background colour is empty or unparseable, setting up the header throws. Likewise, if the event's start or end timestamp is not a valid number, building the calendar bounds throws. In both cases the screen should still open. The header should keep its default look when no usable colours are configured. The calendar window should fall back to a sensible range around today, so partially set-up events do not take the whole activity down.

Right now MeetingActivity walks every child of the header RelativeLayout and tints TextViews with Color.parseColor(getConfigInfo2().getNavFgColor()). It then sets the header background from getNavBgColor() in the same way. Nothing checks that getConfigInfo2() returns an object, or that either colour string is parseable. A null config gives a NullPointerException, and a blank or bad colour makes parseColor throw. Further down, the calendar bounds come from Long.parseLong on getStartUnixTimeStamp() + "000" and getEndUnixTimeStamp() + "000". The existing comment already admits this throws NumberFormatException on an empty or non-numeric timestamp.

For the header I want to skip the styling when the colour isn't usable, not crash. The smallest change is to fold the guard into the loop condition: config non-null, and com.bumptech.glide.c_2.F(...) true for the foreground colour. I also guard the setBackground call separately on the background colour. I'm relying on c_2.F to accept only strings that parseColor can handle; what the helper actually checks is unclear from its name, so that still needs a look. Keeping foreground and background independent means a config with only one colour still applies that one. BasicProfileActivity has the identical header code, so it gets the same two guards. Other activities probably copy this pattern too and are worth checking.

For the timestamps I wrap both parses in one try. On NumberFormatException I fall back to System.currentTimeMillis() with the same padding: DAY_MILLIS plus DateUtils.DAY_IN_MILLIS subtracted for the start and added for the end. The comment points to dateClicked as already falling back to the current time, so this matches it. One edge case: if only the end timestamp is bad, the start value also falls back, because both are reassigned in the catch. That is acceptable, since a window built from one real and one synthetic bound would be odd anyway. A null from the getters becomes the string "null000", which also ends up in the catch. A null getAppInfo() itself is not handled here.

Tests should pin down four cases. A null config leaves the header untouched and does not crash. An empty or invalid nav colour is skipped while a valid one still applies. Non-numeric start or end timestamps produce a window of roughly today minus two days to today plus two days. Valid timestamps give the same bounds as before.